When a user taps a picture, camera or gallery action twice in quick succession, the bridge method ignores the second call and never settles its promise. The JavaScript caller then waits forever, so any await or loading state tied to that call hangs. Every call should settle, including ones dropped as repeats.

In this module, takePicture2, openCamera and openMediaXSelector (the helper behind selectPicture and openPicture) all start with the ClickUtil.isFastDoubleClick() guard. When the guard fires they return at once, so the Promise passed in is neither resolved nor rejected. Nothing else holds a reference to it, so no later callback can settle it. The doc comments describe this return-without-settling behaviour, and it is why a JS await on a double tap never finishes. The fix is to reject that promise with a short message ("Repeated call ignored") right before the return.

I am not storing the repeat promise or replacing the pending one. The first call still owns the in-flight activity result, and the new promise must not overwrite it. The two doc comments need updating to say the repeat is rejected. takeVideo in the video module has the same guard and gets the same one-line rejection. A test should check that a second call made quickly after the first rejects with that message, and that the first call's promise still settles from its activity result.